When a prize notification (code 10) arrives on a user's STOMP topic, the prize popup, a GameDialog built with the prize, does not reliably appear. Winners should see a popup naming the game title and the prize. The main-screen test should cover this.

Right now StompClientManager handles a code-10 message by parsing the body into a Prize and then building and showing a GameDialog straight away. That callback probably runs on the STOMP client's background thread and not the main thread. Showing a dialog off the UI thread either throws, and the surrounding catch swallows it, or the dialog quietly never shows. The fix is to wrap the build-and-show in activity.runOnUiThread. Moving only the show call is not enough, because building the dialog also inflates views. The prize parsing itself can stay where it is.

In MainActivityTest, the same test that already publishes a code-13 addon message on /topic/user.1 now also publishes a code-10 message with gameTitle "Weekly Cup" and prizeName "Seat". The test waits until a GameDialog's texts contain both strings. This pins down that a prize on the shared topic reaches the screen with its content. It checks the text contents rather than just the dialog's presence, because the addon GameDialog is already showing.